The hand-maintained view binding classes, including the avatar bottom sheet binding, look up their child views through a ViewFinder helper. Different bindings import it from different packages (views, viewutil, v), so they depend on scattered custom utilities instead of one standard lookup. I want every binding to use the stock AndroidX view binding child-view lookup. The bind contract must stay the same: each required child is found by its id, and a missing one still ends in the existing missing-view error. The goal is one consistent, standard dependency across modules.

In this binding's bind method, a labelled missingId block walks the eight required children: avatarListView, flDelAvatar, flEditAvatar, ivRetry, layoutLoading, ringLoadingView, tvDes and tvTitle. Each one is fetched with ViewFinder.findView(rootView, id). If any result is null, the code breaks out, and the id variable still holds the offending resource id for the error that follows. The lookup itself comes from a views.ViewFinder import. Sibling bindings pull the same helper name from viewutil and from v, so the codebase leans on several look-alike utilities for one job.

The fix is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. These classes already implement the AndroidX ViewBinding interface, so that artifact is probably on the classpath already, though I'll confirm for each module. I won't write a private helper or keep ViewFinder as a wrapper. That would just add a fourth variant, when the goal is one standard call that generated bindings use too. The rest of bind stays as it is: the labelled block, the order of lookups, the null checks, and the constructor call.

The lookup result is generic, so the declared field type drives an implicit cast. The preview dialog binding has a comment saying that a CardView field on a plain FrameLayout fails with a cast error, not the missing-view error, and that behaviour should carry over unchanged. The tv_des/tvDes mismatch between id and field name is unaffected, because only the lookup call changes. I also need to check whether findChildViewById searches the same depth as the old helper. If ViewFinder did anything different, such as matching the root itself, a layout could start or stop binding, so that needs a look.

The same swap goes into the preview dialog, avatar panel and widget bottom sheet bindings, plus the other binding files using any ViewFinder variant. Once none are left, the old helpers may be removable. A test should inflate each layout and assert that bind returns every field non-null. It should also remove one id and assert that bind still throws the missing-view error naming that id.